The main frame keeps its drawing canvas in a package-visible field called `cc`. Nothing about that name says what the field holds, so every menu handler and every test that works with the canvas reads as `cc.userFunction(...)`, `cc.shapes` or `cc.selected`, and a reader has to track down the declaration to learn it is the drawing area. The field should get a descriptive name that says it is the drawing area. Behaviour must not change at all: the same canvas, the same menu actions, and the same shapes and selection that the tests inspect.

Today `DingusPlot` declares `drawarea cc;` in its variables block. `postInitGUI` creates it as `new drawarea(toolFrame, jTextFieldCoord)` and adds it to `drawFrame`'s content pane. Every edit and view menu handler then goes through it. Undo calls `userFunction('z')`, Delete `'.'`, Send Forwards `'m'`, Send Backwards `'n'`, Group `'g'`, unGroup `'u'`, Cut, Copy and Paste `'x'`, `'c'`, `'v'`, the zoom items `'+'` and `'-'`, and the grid checkbox `'/'`. The Edit menu's mouse-entered handler reads `cc.canUndo()` to enable the Undo item. The Javadoc on that handler also names `cc` when it explains why the field is non-null by then. All of this works. The only problem is that `cc` is opaque.

I'm choosing `drawArea`. It matches the type name `drawarea` while following normal camel-case field style. I'm not renaming the class itself, even though its lowercase name is also unusual. That would reach into the class's own file and every other reference to the type. It is a separate and wider change, and I want this one kept to the field. The field stays package-visible and keeps the same type and declaration position. Only its identifier changes, along with the comment that refers to it.

In `DingusPlot` I need to update the declaration, both uses in `postInitGUI`, the `canUndo` call, every `userFunction` call site, and the Javadoc sentence saying the field is created in `postInitGUI` before the frame is shown. The declaration sits inside a block marked "do not modify", which suggests a GUI builder may own it. I'll probably need to check whether a form file also records the name, so that regenerating doesn't bring `cc` back. I should also search the project for any other class that reads `plot.cc` or the field directly, because package visibility allows it.

The test class `DingusPlotTest` is the other known consumer. It keeps its own `drawarea cc` field and copies `plot.cc` into it after the frame is shown and the robot waits for idle. It uses that field for several things:
- dispatching synthetic `MouseEvent`s, with the canvas as their source
- painting into a `BufferedImage` to sample pixels
- reading `shapes.get(i).bounds()`
- assertions on `shapes`, `selected`, `subList` ranges and `size()`

I'll rename the test's field to `drawArea` too, so the test reads the same way as the production code. The line that builds the `BufferedImage` in `pixel` grows past a comfortable width with the longer name, so I'll wrap its arguments there.

There are no real edge cases in behaviour. The rename only touches identifiers, and the Java compiler will flag any reference I miss in compiled code. The things it can't catch are string or comment mentions and any generated-form metadata, and those are what I'll search for by hand.

No new test is needed. The existing tests already pin down the behaviour that has to survive: drawing, selection with shift-click, moving, undo, cut, copy, paste, delete, grouping and z-order. If they all pass unchanged apart from the field name, the canvas is still wired into the frame and into every menu action exactly as before.